The stub server classes that the Robolectric tests drive are called PartC and PartJ. These names say nothing about what each one serves. One answers the art-camera copy's requests: adverts, button ads, recommend lists and ad files. The other answers the legacy update and web endpoints. A reader of a test such as the services test cannot tell which backend a request list or release field belongs to. The servers should carry names that describe their role, and every test that reaches into them should use those names. Test behaviour stays the same.

Today the services test imports PartC and PartJ from pmix.server, next to StubServer, and pokes their static state directly. Through PartC it adds an advert map to ADVERTS, puts a PNG under "/88_8_8/ad/spring.png" in FILES, and waits until REQUESTS contains "tj spring". Through PartJ it sets releaseVer, releaseInfo and releaseApk for the update tests, and checks that the first request in REQUESTS carries the client_ver fragment. Other tests use the same fields. They reach BUTTON_ADS and app_list requests on the first server, and WEB on the second.

The problem is only naming. "Part C" and "Part J" read like section labels and give no hint of which server they are. When a test asserts on REQUESTS, the reader has to know by heart which half of the stub answers the art-camera endpoints and which answers the update.php and web paths. Some test javadocs carry matching labels such as "J13:" and "J11:". Those labels mean nothing outside whatever scheme produced them, so I drop them where I touch them and keep the descriptive sentence.

I rename the classes to ArtCameraServer and LegacyServer, because those say what each one stands in for. ArtCameraServer holds the art-camera adverts, button ads and recommend lists. LegacyServer holds the older update and web endpoints. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for the same static state, and the tests write to these fields directly, so an alias invites confusion about which one to reset. A clean rename across the test sources is simpler. I keep all field names unchanged (ADVERTS, FILES, REQUESTS, BUTTON_ADS, WEB, releaseVer, releaseInfo, releaseApk) so each call site changes only its qualifier.

What else has to change: the server classes themselves, in the pmix.server package, get renamed along with their files. StubServer probably refers to both classes to start them from startAll, so it needs a look. I also update every test that imports them: the services, screens and home tests for the art-camera copy, and UpdateServiceTest and IEPageTest for the legacy server. I also search the rest of the tree for any leftover PartC or PartJ reference, including strings in comments and build files, so nothing fails to compile.

Edge cases are few, since behaviour must not move. The static fields are shared across tests, so the rename must not change how they are initialised or cleared between runs. Whatever reset logic exists today has to carry over intact. The request strings the tests match on, such as "tj spring", "button_ad v=1.5.0" and the update.php prefix, come from the servers' handling code and must stay exactly as they are.

No new test is needed. The existing suites are the check. The advert download and splash flow, the newer-release offer and install, the don't-remind case, the recommend lists, the button ads and the in-app browser fetch should all still pass unchanged apart from the class names. If any one of them breaks, it means the rename touched more than names.